RoomRankAdapter's constructor marks its data list with an annotation from an unclear package, c.c0_2, and the same thing appears across many adapters. Readers and static analysis cannot tell what it means. The parameter should carry the standard AndroidX nullability annotation so nullability is clear and tooling understands it.

RoomRankAdapter currently imports c.c0_2 and puts it on the data parameter. That parameter is passed straight to BaseQuickAdapter's super constructor with R.layout.adapter_room_rank, and the adapter also stores highlightTop and showPay. The name says nothing about its meaning. Judging by its position on a list that the base adapter probably accepts as null, and by how it is used alongside b0_2 elsewhere, c0_2 most likely means nullable. I want to replace it with androidx.annotation.Nullable rather than keep the unclear annotation or drop it, because lint and Kotlin callers read the AndroidX one.

This is only an annotation swap. Constructor behaviour and the signature seen by callers stay the same. The same replacement is needed in the other adapters. In files that also use b0_2, such as FollowRoomAdapter's getItemOffsets override, that one becomes NonNull. I still need to check that the androidx.annotation dependency is on the classpath. No behavioural test is needed; a clean compile and lint run confirm it.